Logging is spread across many differently packaged Logger classes, so behaviour is inconsistent and the duplicates are hard to maintain. The lucky-wind screen should log through the one shared logger and keep building against the interstitial ad widget's current API.

LuckyWindAct imports its Logger from core.util. Other files pull theirs from many other packages, such as helper.app.common, lib.log.core and logging.core.util. The codebase is being moved to one shared logging module, and the old packages are probably going away, so this file has to follow. The class is already named Logger, so a plain import works here. Files that refer to it as NLog or LogUtil need an alias instead, which is only there to avoid touching their call sites.

The other point is the ad reload after adWidget.show. The code waits 5000 ms, then reads adWidget.isAdCached as a property. It waits another 500 ms if nothing is cached, then calls load. InterstitialAdWidget is being reworked alongside this. AdsBridge now calls load rather than loadAd, and isAdCached is probably now a function, so this call site needs the call form.

The timing and branching stay the same. A test should pin that ordering: show, then a 5 s delay, an extra 0.5 s only when no ad is cached, then load. Any other readers of isAdCached still need a look.